The drawable resource-id constants class in the navigation app is called `Drawable2`. The name says nothing about what the class holds, and it does not match its siblings `ResourceAnim`, `ResourceColor` and `ResourceValue`. Please rename it to follow that same pattern, and update every place that uses it: the notification code, the feedback dialogs, the route map markers and the resource-id test. The set of drawables, their ids and what each screen or notification shows must not change. The aim is only a clearer and more consistent name for future work.

Today the drawable ids live in `Drawable2`, and callers reach into it directly. The notification class uses `icon_notification`, `icon_notification_attention`, `icon_notification_feedback`, `icon_reports` and `icon_log_acceleration`. The feedback dialogs use `icon_boarding`, `icon_disembark`, `icon_transfer` and `icon_new_connection`. `RouteMarker` picks between `marker_station`, `marker_transfer_station` and their `_dummy` variants, and `TransferArrivalMarker` draws `button_nine` as its background. The only problem is the name. Some of the other constants classes follow a `Resource*` prefix, and `Drawable2` also reads too much like `android.graphics.drawable.Drawable`. `TransferArrivalMarker` imports that Android class right next to it.

I want a clean rename to `ResourceDrawable` and not a compatibility layer. One option is to keep `Drawable2` as a deprecated alias or subclass that points at the new class. That would leave two names for the same ids, and it defeats the point of tidying. These look like plain int id holders that callers only read, so nothing gains from a shim. The old name should disappear completely and every import should move to `de.tormetra.navigation.resources.ResourceDrawable`. `Menu2` and `StringIds` also have irregular names, but I'll leave them alone here to keep this change to one concern.

In the notification class, each use of the class changes and nothing else does. The logic around those uses stays as it is. The notification ids stay as they are, from 1 (shared step notification) to 6 (acceleration logging). The five-minute threshold in the transfer path still switches between the attention icon and the plain icon. `showStationStatus` still passes the plain icon into `showTransferNotification`. The comments about which ids `cancelAll` covers stay accurate because no ids change. The dialogs and markers are the same kind of edit: a new import plus a qualified reference in `setImageResource`, `getDrawable`, or the marker icon helpers.

The part that needs the most care is `ResourceIdsTest`. It keeps a `CONSTANTS` array of classes next to a `TYPES` array that includes "drawable", and it probably checks by reflection that the fields match real resource ids. The renamed class has to take the same slot in that array so drawable coverage isn't lost. I still need to check that the test doesn't infer the resource type from the class's simple name. If it did, changing "Drawable2" to "ResourceDrawable" could send the fields to the wrong type or skip them.

Other files also reference the old class, beyond the ones I've listed: other activities, layouts wired from Java, and possibly widget code. A project-wide search for `Drawable2` is the way to catch them, and the build will flag any I miss, since the old class will no longer exist. Any reflection or string-based lookup of the class name, for example in a proguard-style keep rule or a config file, would not be caught by the compiler. That still needs a look.

For verification, `ResourceIdsTest` is the main guard. It should still list the drawable constants class, and it should still pass. That pins down that every field name in the renamed class maps to an existing drawable with a matching id. Beyond that, the behaviour to preserve is that each notification and dialog shows the same icon as before. No new test is needed for that, since the change only swaps references and doesn't touch any values.